The second lesson screen's code is hard to read and risky to maintain. Resources are referenced by raw numeric IDs instead of names, so no one can tell which color, dimension or string is meant, and the IDs can silently point elsewhere after resources change. Casts that add nothing, an unused import, and misleading names add to the noise: a local that shadows a field, "wordsLength" that is really an index, a bare "x", "inflater2". I want the screen tidied so its intent is readable, with no change in how lessons behave, look or report data.

Today Lesson2Activity mixes real logic with noise that hides it. In four places it passes integer literals where resources belong: the wrong-word text color in the answer check, the card text size used for the larger and smaller highlight sizes, and the string used as the action bar title. Anyone reading those cannot tell what is meant. The same screen casts settings.sharedPreferences and prefs.sharedPreferences to SharedPreferences, prefs.analyticsLogger to AnalyticsLogger, and analyticsLogger.firebaseAnalytics to FirebaseAnalytics, and the FirebaseAnalytics import exists only for that last cast.

The naming is the part most likely to mislead. In the example-picking code a local int called questionIndex holds a random position within sentencesFiltered, and the field of the same name is set through this.questionIndex from groupIndexes. Two meanings under one name invite someone to drop the "this." and break it. I will call the local filteredGroupIndex, which is what it indexes, and assign the field plainly. In the start-and-end search, wordsLength is already documented by its own comment as "the index of the variant being tried, not a length", so I rename it variantIndex and trim the comment. The bare x holds the last index of exampleWordsNew and bounds the widening loop through endWordIndex < x - 1; lastWordIndex says that. inflater2 becomes inflater, and the WordRequester local called learningPlan becomes wordRequester. The extra thisWordHighlighter alias goes, and wordHighlighter is used directly.

I prefer named resource references over adding constants or comments beside the numbers, because the names make the build check them and stay right if resources are reordered. The catch is that I have to map each number to the correct name: the color to R.color.wrong_word_text, the dimension to R.dimen.lesson_card_text_size, the title to R.string.lesson2_title. I still need to confirm in the resource files that these names exist and match what the numbers resolve to now, or the screen's colors, text sizes or title will quietly change. The dimension is shared with Lesson1Activity's card, which is being moved to the same name, so both screens keep reading one value.

Removing the casts only compiles if the fields are declared with the concrete types, which I expect but still need to check on AppPreferences, AnalyticsLogger and the settings object. If any is declared as Object, the cast has to stay. I deliberately leave the Crashlytics key strings alone, including the one whose text still mentions "words.get(wordsLength).size()"; renaming the variable must not change the keys that appear in crash reports, or older and newer reports stop lining up. The "lesson_done" event name and the "lesson_done_count" and "api_key" preference keys stay as they are for the same reason.

Other lesson screens carry the same habits. Lesson1Activity gets the matching cleanup, with its layout, dimension and button colors named, its SharedPreferences cast and import dropped, and its word cast and array wrapper simplified. That keeps the two screens consistent, though its own resource names need the same check.

No behavior should change, so tests should pin down that sameness. The screen should show the same action bar title, the same text sizes with the smaller one at 80% of the larger, and the same background and text colors on a wrong word before the removal index. The start-and-end search should still stop after 100 passes and the widening loop after 60 and fall back to saveWordForReview. The lesson-done path should still increment "lesson_done_count" and log "lesson_done" with the count bundle.